The screen composables no longer build against the rest of the app. The activity progress item reads icon, colour and value fields that the activity-with-progress model no longer has. The composables declare their callback parameters with a function type that differs from the one their callers now pass. The subscription tab row also refers to an indicator content class it should no longer use. The file needs to compile and work with the current model, the current callback types and the shared screen lambda. The progress item should show the right icon and colour and compare the current activity with the previous one.

Right now `ActivityProgressItem` reads `iconName`, `colorHex`, `currentValue` and `targetValue` from `ActivityWithProgress`. The model names these fields differently now. The icon file name is `iconFileName` and the colour string is `color`. The two numbers are `activity` and `previousActivity`. So the item has to read those names. The empty-string fallback for a missing icon name and the `Color.parseColor` call stay exactly as they are. A colour string that cannot be parsed still throws and fails the composition, the same as before. The remembered difference becomes `activity - previousActivity`. The comment above it still talks about current versus target, so I should check that comment to see whether it still describes what the number means.

The second problem is the callback types. The code that calls into this file, such as `ScreenLambda` case 5, `PlanContent`, `ClickAction` and the measure screen helpers, now passes `kotlin.jvm.functions.Function0/1/2`. The parameters here are declared with the bare `Function0`, `Function1` and `Function2` from the `functions` package. That mismatch breaks `ActivityProgressItem`, `ScreenContent` and `DialogContent`, along with the local `clickHandler`. I will write the parameter types out in full instead of changing the imports. Other parts of the same file, for example `forEachEntry` and whatever builds the restart lambdas for `TabItem`, still use the `functions` interfaces. Rewriting the imports would move those over as well, and they should stay where they are. For the same reason, `forEachEntry` keeps its `Function2` from the `functions` package. Its only change is that the entries cast becomes `Set<? extends Map.Entry>`, so the cast from what `values.entries()` returns is accepted.

The subscription tab row builds its indicator with `TabIndicatorContent(6, selectedPlan)`. Kind 6 and up is handled by the shared `app.ui3.ScreenLambda`. Its comment says that branch always casts `first` to `BuddyState`. So I will create that class with the same kind and argument and leave the `TabIndicatorContent` import out. The remembered lambda key 882130474 stays the same, so nothing that depends on it should change. I still need to confirm that the `ScreenLambda(int, Object)` constructor stores `selectedPlan` where the kind 6 branch expects it. That branch's comment says it casts to `BuddyState`, which does not look like a selected plan, so I need to check that.

In `DialogContent`, the `centerHorizontally` local is typed `BiasHorizontal`. `Alignment.CenterHorizontally` now has the type `h0.h`, so the local has to use that type. The name is unclear, but that is the type the alignment constant returns, and the later call that uses this value only needs the types to agree.

The other files also need to line up. `ScreenLambda` case 5 must cast its stored slots to the kotlin function types before it calls `DialogContent`. `PlanContent` has to hold its `onProductClick` as a kotlin `Function2`. Any callers of `ScreenContent` and `ActivityProgressItem` that are not in view probably need the same type change, and I still need to check them.

For tests, I would render `ActivityProgressItem` with known `activity` and `previousActivity` values and check the sign of the difference and the icon it resolves by name. A missing `iconFileName` should fall back to an empty name. An unparseable `color` should still throw. I would also check that the plan tab row indicator follows `selectedPlan` when the selection changes, and that `DialogContent`'s product, purchase and cancel callbacks fire when their controls are tapped.